The square-photo editor (INSERT > love_insta) has only thin test coverage. Three behaviours that users rely on are never checked. The first is that choosing a shape from the texture/shape strip updates the shape preview. The second is that applying a filter in the filter screen and pressing done brings the user back to this editor with the filtered photo shown. The third is that text colour can come from the colour picker, and the text background can take a colour whose opacity the slider controls. Each should be pinned by a test so a regression is caught.

Today the square-photo tests pick a photo, check the backdrop, and exercise the glow around a shape. The glow part has to build its own 48×48 bitmap with a transparent margin, because the placeholder shapes are opaque squares. Nothing checks that tapping "textureclick" and choosing an entry in "seconfdremalinyeras" actually shows a shape in `editor.shapePreview`. I'll add that step before the glow part and assert that the preview is 48 wide.

For the filter screen, the same flow already exists in the activity-click test: tap "filterclick", click thumbnail 8 (Invert) in the `Icon_Studio_E` effect line, follow, then tap "effectdone". I don't want to copy that nested-child navigation. So I'm moving it into a static helper on that test, next to a small cyan check, and calling both from here. The assertions are that the editor is back on top and that `shown(editor.photoCanvas)` is cyan at (5, 150), which is what Invert turns the red half of the picked photo into. The other test keeps its own assertions on `photoView`.

The text test is the fiddly one. After "textvireviewtocher", typing "Hello" and "Font_color", the first swatch in "Font_color_grids" opens a colour picker that starts on red. Confirming it should set `textPreview` to `Color.RED`. I need a small helper that presses the positive button of the latest `AlertDialog` through `ShadowDialog` and then lets the app settle. Once the picker has been shown, its window hides the text dialog from the driver, so I can't tap by name any more. Instead I reach `editor.backColorButton` and `editor.backgroundColorGrid` directly, tap item 1 and confirm. Probably this picker also starts on red.

Finally, setting `opacitySeekBar` to 128 should make the preview background a `ColorDrawable` of argb(128, 255, 0, 0). That pins down both the colour choice and that the slider drives alpha rather than replacing the colour. Along the way, the shape test elsewhere gets a matching case where the filtered photo is cut to the shape.